Text columns in apply templates are a standalone serializable class. It duplicates the common column settings (key, title, type, field type, category, freeze, visibility, must-input and so on) and exposes only setters. So code that works with columns generically cannot treat a text column as an ordinary column or read its settings back, and JSON-stored templates cannot restore it as a text column. Text columns should behave like the other column kinds. They should also be able to record whether they display as a hyperlink.

Today TextColumn implements Serializable on its own. It declares private copies of type, fieldtype, editStyle, ismustinput, ignoreDB, baseVisible, freeze, key, enable, category and title, and has write-only setters for all of them. Nothing can read editStyle back. Meanwhile BaseColumn is becoming the shared root. It carries the common fields, including freeze, and getters and setters such as setCategory. Its Jackson type info picks the subclass from the existing "type" property, with "Text" mapped to TextColumn. For that mapping to mean anything, TextColumn has to extend BaseColumn. So I drop every duplicated field and setter and keep only editStyle, now with a getter, plus a new hyperLink flag with an accessor pair.

The constructor sets type to ColumnEnum.Text and fieldtype to FieldTypeEnum.TextField. A freshly built text column then serializes with the right discriminator, and callers no longer need to set both by hand. This matches how DimensionColumn, CalculateColumn and MeasureColumn set their own types. A subtle point is that enable and baseVisible now default to true in BaseColumn, whereas the old TextColumn fields defaulted to false. Callers that relied on that default probably need a look. The code that builds text columns elsewhere should also be checked, because the setters now come from the parent. A test should serialize a TextColumn with editStyle and hyperLink set, deserialize it as a BaseColumn, and assert that it comes back as a TextColumn with those values and the Text/TextField types intact.